When a remote call in the jobs data source fails for any reason other than an IllegalArgumentException, such as a network error, the flow just completes without emitting anything. Collectors can't tell a failure apart from "no data", so the UI hangs or shows nothing. Every non-IllegalArgumentException failure should instead reach the collector as an error Response. IllegalArgumentException should still be rethrown. This behaviour should match the other remote sources.

Each flow in JobsRemoteSourceImpl, including createServiceRequest, getRecommendedPros, getRecommendedProsByRequestId and verifyRequest, calls htrServices, emits the Retrofit Response, and ends in a catch block. That block logs with Timber, rethrows IllegalArgumentException and does nothing else. Any other throwable is swallowed, so the flow completes empty. Downstream code waiting for a Response therefore never gets one and cannot show an error state. HTTP errors are not affected, because a Retrofit Response does not throw on non-2xx codes.

The fix is to emit failedResponse(it) in each catch block after the IllegalArgumentException check, so that unless an IllegalArgumentException is rethrown, collectors get exactly one Response: the real one, or an error Response built from the cause. I'm reusing the same failedResponse helper the sibling sources (clients, companies, cost guide, search, service questions, recommended companies) use for the same change. That keeps the contract the same everywhere and avoids exposing a different exception type to callers. I'm not rethrowing every exception, because callers already branch on Response and probably don't wrap collection in try/catch. The comments describing "no emission" need rewriting, including the one in verifyRequest that points back to createServiceRequest.

Tests should fake htrServices to throw an IOException and check that each flow emits exactly one Response with isSuccessful false. They should also check that an IllegalArgumentException still propagates to the collector, and that a successful call emits only the real Response and no extra failedResponse.